Every image download in the photo list screen leaves something behind. Each download starts a new background thread that never ends, so threads pile up the more a user downloads. If the transfer breaks partway, the network stream and the output file are left open, and a truncated image stays on disk. The media scanner or gallery may then pick it up as a broken photo. Downloads should clean up after themselves whether they succeed or fail, and a failed download should leave no partial file behind. The user should still see the same success or failure messages.

Today each download builds a Retrofit instance whose callback executor comes from Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, so it is never shut down. A single-thread executor's worker does not exit on its own, which means each download leaks one live thread. Inside onResponse, the code opens the response byte stream and a FileOutputStream on mLocalFile and copies in 1024-byte chunks. It closes both streams only after the loop finishes normally. If read or write throws an IOException, control jumps to the catch block, which logs the error and shows "下载失败". Both streams stay open, and whatever bytes were already written remain in mLocalFile.

For the executor, the simplest fix is to hold it in a local variable, pass that to callbackExecutor, and call shutdown() at the top of both onResponse and onFailure. Retrofit delivers exactly one of those callbacks per call, so each executor is shut down exactly once. Calling shutdown() from inside the running callback is fine. It only stops new tasks from being accepted, and the current callback runs to completion before the thread exits. The toasts go through runOnUiThread, so they do not depend on this executor. I considered sharing one executor across the activity, but that would require a lifecycle hook to shut it down. Keeping it per call and shutting it down in the callback is a smaller change.

For the streams, I wrap the InputStream and FileOutputStream in a try-with-resources nested inside the existing try. That way they are closed on every path, including the exception path, and the outer catch for IOException still handles failures. The explicit flush, close and close at the end of the block become redundant, because the resources close themselves. Closing these streams twice should be harmless, so I can leave those calls in. The progress computation and the Log.d calls move into the new block unchanged.

To clean up partial files, the catch block calls mLocalFile.delete() before showing the failure toast. mLocalFile has to be visible from the catch, so I need to confirm it is declared outside the inner try. The failure can also happen before the file is created, for example when opening the output file throws. In that case delete() simply returns false, which is acceptable. By the time the catch runs, try-with-resources has already closed the output stream, so the delete is not fighting an open handle. The media scanner broadcast only runs on the success path, so a deleted partial file is never announced.

Some things stay as they are. The branch where response.body() is null keeps its current handling. The success toast and the scanner Intent are unchanged. The comment about callbacks running on a single background thread is still accurate. No other files should need to change.

A test should cover three things. First, repeated downloads do not increase the number of live threads. Second, a stream that throws mid-copy leaves no file at the target path and still shows the failure message. Third, a successful download produces a complete file whose size matches the content length, followed by the success toast. Where possible, the mid-copy failure test should also check that both streams report closed afterwards.